The test classes are labelled with "Job N" references: class comments such as "Jobs 6 to 12", "Job 4" and "Job 13", and bare "// Job 9" lines above test methods. The numbers point to a job list that the tests cannot explain by themselves, so a reader learns nothing from them and has to go hunting for the list. I want these labels gone from the test suite, and each comment should say in plain words what the tests check. A comment that carries nothing beyond its number can simply go.

In HistoryTest the class comment reads "Jobs 6 to 12: the history screen, its rows, viewer, pins and row menu." Several test methods carry comments such as "// Job 6", "// Jobs 7 and 11 (Copy in the viewer)" and "// Job 8: a tap on a clip returns it". The method names already say what each test does. Examples are listsClipsShowsPlaceholderClosesAndRefreshesOnResume, pinIconPinsAndUnpinsAtTheBoundary and deleteRemovesClipAndShowsPlaceholderWhenEmpty. So a bare job number adds nothing, and it points to numbering the tests don't define.

For HistoryTest I'll cut the "Jobs 6 to 12:" prefix from the class comment and keep the description. Comments that hold only a number I'll delete rather than reword, since they would just repeat the method name. That covers Jobs 6, 9, 10, 11 and 12, and also the "Jobs 7 and 11" comment, whose only added hint is already in tapOrLongPressOpensViewerWhoseCopyFillsSystemClipboard. The two Job 8 comments are different. They hold the fact that these tests concern the picker, so I'll keep them and reword them to "In the picker, a tap on a clip returns it" and "The viewer of the picker offers Paste". I could have kept the numbers next to the new text, but then the reader would still be left holding numbers that mean nothing to them.

The same labels run through the other test classes, and I'll clean them in the same pass so none are left behind. That means CopyTest (Job 4), PasteTest (Job 5), TileServiceTest (Job 13) and ClipboardManagerTest (Job 14). In ClipboardManagerTest, "Job 14 (clips last)" needs its meaning spelled out as "Clips last across a restart". MainActivityTest needs it too: the Job 1 comment keeps its text, and the bare Job 2 and Job 3 lines go. All of this touches comments only. No test logic or assertion changes, so there is nothing new to test. The existing suite just needs to compile and pass unchanged.